Several Robolectric tests temporarily swap the app's OkHttp client so they can fake or delay replies. Each test repeats the same save, replace and restore steps. In a few of them the restore does not run if the test fails part-way, and the altered client then carries over into later tests. I want one shared, reliable way to hook app HTTP calls for a scoped block, used the same way in every test.

In LoginTest, the user-type test gets the current client from EasyHttp.getOkHttpClient(). It installs a copy whose added interceptor rewrites the body to a "busy" message, and a finally block puts the original client back. LaunchTest, LedgerListTest, StatisticsTest and BillTabTest each copy the same pattern. LedgerListTest and BillTabTest restore only as a plain statement after Host.idle(), so an exception leaves the modified client installed. The duplication is the root problem, because each copy handles restoring in its own way.

I'll give Host a static intercept(Interceptor) that installs the wrapped client and returns an AutoCloseable that puts back the saved one. Each test then uses try-with-resources and drops its EasyHttp and OkHttpClient imports. An AutoCloseable is a better fit than a helper that takes a Runnable, because StatisticsTest already has a finally block that calls release.countDown(). That block keeps working next to the resource. In BillTabTest and LedgerListTest, the assertions that must run after the original client is back stay outside the try. The tests should still pin down the same behaviour: the status LiveData is non-null after the "busy" reply, the retry footer shows, and no stale reply lands.